The refine chips adapter needs to hear about saved searches being created or deleted so its chips stay current. It should only listen while its list is actually on screen. Once the list leaves the window with its screen, it should stop receiving those events. It should start again if the list comes back.

The adapter already implements the created and deleted callbacks that SavedSearchManager dispatches. The class-level declaration is cut off, so I only infer that it implements the listener interfaces. In the part of the file I'm changing, nothing ties its registration to any lifecycle. Registering once and never removing would keep a dead screen's adapter in the manager's static listener lists. Never registering would leave chips stale after a search is saved or removed elsewhere. I still need to check whether registration currently happens somewhere else, such as the constructor. If it does, that call has to go, or the adapter would be added twice.

I'm hooking onAttachedToRecyclerView and adding a View.OnAttachStateChangeListener to the RecyclerView. On attach to the window I add both listeners, and on detach I remove both. This follows the window rather than the adapter's attachment, which is the lifecycle the screen actually has.

There are a few edge cases. If the RecyclerView is already attached when the adapter is set, onViewAttachedToWindow won't fire, so nothing gets registered. That case needs a check against isAttachedToWindow. Attaching the adapter to several RecyclerViews would stack attach-state listeners. Nothing removes those listeners in onDetachedFromRecyclerView.

A test should pin down three things. The manager holds the adapter after attach. It drops the adapter after detach. Reattaching registers the adapter exactly once.